The two floating-action-button animation helpers in TeacherTasksFragmnet, showFABAnimation and hideFABAnimation, name their PropertyValuesHolder locals pvhX, pvhY and pvhZ. Those names suggest x/y/z axes, but the holders actually animate alpha, scaleX and scaleY. Anyone reading or changing the animation can easily misread which property each holder drives. The locals in both methods should be named after the properties they animate, so the code reads correctly. The animation behaviour itself must not change.

Both showFABAnimation and hideFABAnimation build three PropertyValuesHolder objects and pass them to ObjectAnimator.ofPropertyValuesHolder with a 400 ms duration. The show method targets alpha, scaleX and scaleY at 1.0f, and the hide method targets them at 0.0f. The locals are called pvhX, pvhY and pvhZ, which looks like copied axis naming. The first one is really alpha, and there is no Z axis anywhere. That mismatch is the whole problem. It invites mistakes, such as someone "fixing" pvhZ to scaleZ or assuming pvhX means translationX.

I'll rename the locals to pvhAlpha, pvhScaleX and pvhScaleY in both methods and update the ofPropertyValuesHolder calls to use the new names. I considered pulling the two near-identical methods into one shared helper that takes a target value. The request is only about readability of the names, though, so I'm keeping the two public methods with their current signatures. Callers elsewhere in the fragment may depend on them, and that still needs a look before any wider refactor. The property strings, the target values, the argument order and the setDuration(400) call all stay as they are, and so do the existing comments. The comment on the hide method correctly notes that the view keeps its layout space while hidden.

These are local variables, so nothing outside the two methods references them and nothing else has to change. There is no behavioural edge case here. The only risk is a typo that breaks compilation, which the build would catch. If a test exists, it should only confirm that after each animation finishes the view's alpha, scaleX and scaleY equal the same targets as before. That means 1.0 after show and 0.0 after hide.